When a work item contains a table nested inside another table, indenting it by level goes wrong. The inner table gets its own indentation on top of the outer table's. Paragraphs that follow the inner table, still inside the outer one, get indented as if they were top-level. Only the outermost table should be indented as a whole.

Right now `acceptLevel` uses a visitor that skips paragraphs while `inTableScope` is set. `visitTable` always adds the indentation writer to the table, sets the flag, visits the children itself, then clears the flag and returns false. With nesting, the inner table gets its own indentation writer even though the outer one already carries the indent. When the inner table finishes, it resets `inTableScope` to false while the visitor is still walking the outer table's remaining children. Any later paragraphs in that outer table then receive paragraph indentation.

My fix is to save the previous flag value on entry. I add the writer only when we were not already inside a table, and I restore the saved value on exit instead of forcing false. This handles any depth without needing a counter.

Tests should cover an outer table holding an inner table followed by a paragraph. The test should check that only the outer table gets the indentation property, and that neither the inner table nor the trailing paragraph does. A paragraph after the outer table should still get indented.